A plan report formula that divides by a cell holding zero currently fails. The script engine returns Infinity, and parsing that result throws an exception the code does not catch. The target cell should get zero instead. Formula results should also stop carrying float noise such as 0.30000000000000004 where 0.3 is meant.

In CalcTreeNodeVisitListener the formula evaluation turns the script result into a BigDecimal by parsing eval.toString(). It returns zero only for a null result or a ScriptException. A division by a zero cell yields "Infinity". BigDecimal rejects that with a NumberFormatException, which escapes and breaks the whole update. Because the value comes from a double, sums like 0.1+0.2 also arrive with their binary rounding noise. I could add a special check for Infinity and NaN before parsing. Catching NumberFormatException next to ScriptException is simpler and covers every non-numeric result, and it logs through the same path before returning zero. For the noise, I parse with a MathContext of 15 significant digits, which is what a double reliably holds. That drops the artifacts, but it also rounds any value that has more than 15 significant digits.

A test in the formula manager should set a divisor cell to zero, run a DIVIDE formula, and check two things: the target is reported as updated, and its plan amount becomes 0.